The network flows do not build results and errors the same way. Each one uses different argument names for the success payload, status code and message, and for the error fields. Some are out of step with the shared `Result` and `Error` models, so the module does not compile cleanly. Callers also cannot count on where an error's main text or status code will be. Every flow, including the corporate visit manual check-in flow, should follow one naming scheme that matches the shared models.

In `PostCorporateVisitManualCheckInFlow`, the success path builds `Result.Success` with `statusCode`, `message` and `data`. Every error path that builds its own `Error` uses `type`, `message` and `code`. Here `type` carries the main text, such as the exception message or "Something went wrong!", and `message` carries a secondary string, which may be the localized message, the exception message or an empty string. The sibling flows each use their own names, such as `data`/`description`, `value`/`status`, `description`/`title`/`errorCode`, or `amount`. So the shared models probably settled on one shape: `Success(body, code, message)`, `Result.Error(errorResponse)` and `Error(message, name, statusCode)`. Every call site has to follow it.

I rename the arguments here and keep each value where it means the same thing. The main text that sat in `type` moves to `message`, the secondary string moves to `name`, and the status code moves to `statusCode`. A plain rename of `message` to `message` would put the secondary text into the primary slot, so each catch block needs a deliberate remap. The status values themselves stay as they are: `e.code` for connectivity failures, 500 for timeouts and the generic fallback, and the real response status when a 5xx body cannot be decoded. The redirect branch already passes `errorResponse`, so it stays as is.

Other flows in the module need the same treatment. Any remaining callers of the old names, and anything reading the old `Error` fields, still need a look. A test should check that each error branch puts the main text in `message`, the secondary text in `name` and the expected status in `statusCode`. It should also check that success carries `body`, `code` and the status description.